When a quick (flash) voice meeting is minimized and its page has been closed, so the app sits in the background, tapping the floating window should bring back the flash meeting's page. Today that tap does not reliably reopen it. The page should open in its own task and stay open while the meeting goes on. The minimized quick meeting's window should also stay a small tile with a Mute control under it, and that control should mute the microphone in place. Users expect to get back to, or mute, a background quick meeting from the floating window without hunting for the app.

Today `FlashConfActivity.start(Context)` builds an Intent straight from the context it is given. It adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an Activity. The case I care about is a quick meeting minimized before its `TeleVideoConfActivity` is paused, stopped and destroyed. In that case the floating window's tap handler probably has no page to hand over, so it may pass null. Building an Intent from a null context fails before anything launches, so the tap cannot open the page. That handler is where I still need to look to confirm what it passes.

I'll fix this inside `start` itself. When the context is null, it falls back to `AppContextHolder.getContext()`. The application context is not an Activity, so the existing branch already adds `NEW_TASK`, which is exactly what starting from the background needs. I could instead make every caller of the float view find a non-null context. Guarding at the single entry point is simpler, though, and covers any caller that ends up in the same state. I'll add a short doc comment on `start` about opening it without a page.

Some edge cases need care. The flash page closes itself when no meeting goes on. The check after the tap therefore has to show that the page is actually set up and not finishing, not just that an Intent was sent. The floating window also has to really be the flash-conf style. The meeting has to be created the way a quick meeting is: through `TeleConfNavigator.navToCreateConf` with extInfo naming the flashConf bizScene. Otherwise the test would exercise the ordinary video float instead.

For the tests, I'll add a helper in `MeetingToolbarTest` that sets up a minimized quick meeting from scratch. It allows overlays, grants RECORD_AUDIO and inits `ConfTestEngine`. It creates the meeting through the navigator, sets up the started `TeleVideoConfActivity`, taps "Minimize" and tears the page down. Then it asserts that the float view's `getFloatStyle()` is `TeleFloatStyle.FloatFlashConf`. The first test checks that the Mute control has a positive height and that the window is shorter than the display. It then dispatches a down and an up touch at the control's centre, mapped into the float's coordinates, and expects `isMicOpen()` to go from true to false. The second test calls `performClick()` on the float. It expects the next started activity to be `FlashConfActivity`, and building that activity from the Intent must leave it not finishing.

Both tests end by hiding the `FloatManager` window so that no state carries over into later tests. Using real touch events rather than calling a click listener matters. It pins down that the Mute control is actually reachable under the tile in the minimized layout, not merely present somewhere in the view tree.